The task bar's change-app menu reuses the file manager's "more" popup list, but that list has no way to know which app the menu was opened for. Its options need to act on that specific app, while the file manager's more menu keeps working as it does today.

Right now MorePopupAdapter carries only file-manager state: the activity, the FileBrowserFragment, the PopupWindow, the path EditText, the allSelected flag, a fixed menuType of "more_popup", and the labels. Nothing in it identifies an app, so a row tapped in the task bar's change-app menu has no target. The fix is to give the adapter an AppDetail reference. The app-options popup gets its own adapter, AppOptionsPopup, which takes the app through its constructor. Here I make `app` a public, non-final field with a doc comment instead. That way the existing file-manager constructor and its callers stay as they are, and the task bar code sets the field after it builds the adapter.

The main edge case is the file manager's more menu, where `app` stays null. Any click handling that reads it, probably in the shared action listener, needs a look to make sure it only uses `app` on the task bar path. The task bar code that builds this adapter also still has to assign the field. A test should check that the file manager's more menu behaves exactly as before with `app` unset. It should also check that each task bar option acts on the app it was given.